When an endpoint URL is stored but no bootstrap is available yet, the order calls (last orders and order info) and the other service calls crash with a null pointer instead of failing gracefully. They should behave as if no endpoint were configured and return their normal error result, not crash the app.

In OrderService, both the last-orders method and the order-info method take mBootStrap from the bootstrap provider and read the endpoint from ApplicationSharedPreferences. They guard only on baseURL != null, then call mBootStrap.getLastOrdersWS() or getOrderInfoWS() directly. A stored endpoint with no stored bootstrap, probably on first launch or after the bootstrap is cleared, therefore ends in a NullPointerException. NewsService, StockService, PromoCampaignService, SupportedServicesForPOIService, CustomerServicesService, CountriesService and CatalogService have the same unguarded dereference. Some of their comments even state the assumption that a bootstrap always exists when an endpoint is set.

I'm folding the null check into the existing condition rather than adding a separate early return. That way the missing-bootstrap case goes down the same no-endpoint path each method already has, whatever that path returns. For OrderService I still need to confirm what the no-endpoint path yields. In the other services I'm updating the comments that claim a bootstrap is guaranteed. A test should use an endpoint with a null bootstrap and assert that each method returns the no-endpoint result without throwing.